In the tag list, the very first tap on a tag after the screen opens leaves that tag looking unselected and styled with the red rounded background instead of highlighted. Every later tap works correctly. The first tap should highlight the tapped tag like any other tap does, so users can see which tag is chosen.

In the click handler of TagAdapter, the first tap after construction takes a special path. Holders start activated with position 0 selected, so on that first tap I clear selectedStates[0] and call notifyDataSetChanged. Before calling notifyDataSetChanged, though, the code deactivates the tapped holder's tagText and sets its background to selector_rounded_red_background. That applies to the row the user just picked, not to row 0. So the tap itself ends up shown as unselected. The visible state then depends on whatever the rebind does, and the handler has already set an inactive, red look on the chosen row.

The fix is to drop those two direct view changes. I keep clearing flag 0 and resetting firstSelection, and I let the full rebind style every row from the selection state, so the tapped row stays selected. The bind path probably needs a check to confirm it sets activation and background from selectedStates or selectedPosition. One edge case is a first tap on row 0 itself. A test should assert that after the first tap the tapped row is activated and row 0 is not, unless row 0 was the one tapped.